The app's CleverTap integration, including the FCM messaging service, calls SDK classes and methods through short, unclear names like e_2, r1, l2 and v4. Nobody can tell what these calls do, and they will probably break on any SDK update. I want every CleverTap call site, including push handling and token registration, to use the SDK's readable public API. Behaviour should stay the same.

Today the messaging service extends e_2. It wraps super.onMessageReceived in a try/catch on Throwable, so a malformed push is logged through r1.d instead of crashing. In onNewToken it prints the token and stores it in the companion's lastToken. It then gets a CleverTap instance from CleverTapAPI.l2(this) and calls v4(token, true) on it. After that it builds a FirebaseTokenViewModel and reads the stored Android ID. From how they are used, e_2 is the push-template messaging service, l2 returns the default instance, and v4 registers the FCM token. So I map them to PushTemplateMessagingService, getDefaultInstance and pushFcmRegistrationId. The error log goes through Logger.v, which is probably verbose level. I am renaming call for call, not adding a wrapper or adapter around the SDK, so that behaviour stays as close to unchanged as possible.

The instance lookup can still return null, so I keep the safe calls. The catch keeps swallowing parent errors exactly as it does now. The same renaming has to happen across the other call sites in step:
- the application's attribution callback and network-info flag
- the base activity's in-app listeners
- the inbox initializer and its style config
- the home screen's unread count
- the profile updater, which maps to onUserLogin

Otherwise the project will not compile against one consistent SDK surface. A test should pin down three things. onNewToken stores lastToken and registers the token with the second argument true. A parent that throws in onMessageReceived is logged, not rethrown. The FirebaseTokenViewModel path still runs after registration.